The register-profile detail binding no longer lines up with its parent binding class or with the included DNA/passions layout binding. It still writes and reads the view model through the old field name. It also calls setters on the included layout that that binding no longer exposes. As a result, the binding does not build against the current classes, and the detail screen cannot be bound. The binding needs to store the registered view model where the parent class now keeps it. It also needs to pass the DNA model and passions visibility to the include through that binding's current setters.

Today `setViewModel` writes the incoming `RegisterProfileViewModel` to `mViewModel`. It then sets the 0x100 dirty bit, which the comment says is part of every read mask. `executeBindings` and the click dispatcher both read `mViewModel` back into a local before doing anything. The click dispatcher handles `sourceId` 1 through 6: a gamer-level refresh, three DNA index selections, a platforms refresh and one more action. For the included layout held in `mboundView16`, the binding calls `setPassionsVisibility` under the 0x320 mask and `setModel` under the 0x300 mask.

The field holding the view model now lives in the parent class, `ToolbarBinding4`, under the name `viewModel`, not `mViewModel`. The included binding's generated API has also changed. It takes the DNA model through `setViewModel` and the visibility flag through `setSelection`. Neither old name resolves any more, so the fix is to follow those names. Nothing in the binding logic itself is wrong.

I am only renaming. I am not adding a private field back into this class. A second field would shadow the parent's `viewModel`, so anything in the base class that reads the view model would see null while this class sees the real object. Writing through the parent's field keeps a single source of truth. The dirty-flag handling stays exactly as it is: `setViewModel` still sets 0x100 inside the synchronized block after the field write. The masks for the include calls stay at 0x320 and 0x300 as well. `setVisible` on `mboundView2` and `setEnabled` on `mboundView14` keep their current masks too. The other bindings in the project are moving in both directions: some go from `mViewModel` to `viewModel`, some the opposite way. So I need to check this class against its actual parent rather than apply a blanket rule.

There is one thing I have to watch. In `executeBindings` and in each `case` of the click handler, the local variable is also called `viewModel`. With the field renamed to the same name, an initializer that uses the bare name would refer to the local, not the field. So I need to make sure each of those reads really resolves to the inherited field, and the compiler will be the first check. The null guard in every click case stays in place, so a click before any view model is set is still ignored.

Some things outside this class still need a look. The layout XML for the include has to actually declare the variables behind `setSelection` and `setViewModel`. Those variables also need the types the binding now passes, `DnaViewModel` and the boolean visibility. Any hand-written code that calls into this binding or its include by the old setter names also has to move.

A test should pin down several things. Binding a `RegisterProfileViewModel` and executing pending bindings must hand the same `DnaViewModel` to the included binding. The passions visibility must reach it through the selection setter. Each of the six click sources must invoke the matching view-model method: for example `selectDnaIndex(0)`, `selectDnaIndex(1)` and `selectDnaIndex(2)` for sources 3 to 5, and `refreshPlatforms` for 6. Finally, clicks with no view model set must do nothing and must not throw.